A tax-free refund method today carries only a code, a provider code and a method type. That is not enough for providers to offer refund methods to the traveller. They need to know whether a method refunds to a card, so card methods can be hidden when no card is known. They also need a description to show, an order to list the methods in, and which fields the method needs (required, optional, and checked for non-empty). Some methods also use a special data-capture form, and some capture their data only after the form is issued.

Right now the refund-method class holds three things: `code_`, `providerCode_` and `methodType_`. They are set by one protected constructor. That constructor normalizes the code the same way `forName` normalizes its lookup, then registers the instance in `values_`, where a later instance with the same code replaces an earlier one. Provider code is about to build the list of allowed refund methods by taking the configured names and calling `forName`. It drops a method when it pays to a card and no card data is known. It also drops a method whose type modifies the transaction when the amount may not change. The class has no notion of "on card" at all. It also cannot carry the description, ordering or field requirements the selection screen needs.

I want a second protected constructor that takes a name, a description key, a sort order, a `Boolean` card flag and the provider code. It will delegate to the existing constructor with a null method type. That keeps normalization and registration in one place, so `forName` finds these instances exactly as it finds the others. A separate registry, or a subclass-only field set, would split that logic. The type can be attached afterwards through a setter, because the provider filter already guards against a null type before asking `isModifyTransaction`. The name accessor returns `code_`, so name and code stay one value.

Field requirements, the data form and the delayed-capture flag are configuration that arrives after construction, so they get setters rather than constructor arguments. Edge cases:
- The card flag is a boxed `Boolean` and may be null. I treat null as "not on card" with `Boolean.TRUE.equals`.
- The three field lists start empty, and each setter turns a null argument back into an empty list, so callers never see null. The setters keep the caller's list by reference and the getters hand back the live list. That is acceptable for configuration objects, but worth remembering.
- Sort order defaults to 0 when nothing sets it.

"Has data" means there is a form to show or fields to fill. So it is true when the data form is non-null or either the mandatory or optional list is non-empty. The verified-non-empty list on its own does not count, because it only constrains fields that are already listed. The provider interface, the abstract provider and the stub provider gain the refund-method filtering that relies on `isOnCard` and a nullable type. The places that load refund methods from configuration probably need to call the new constructor and setters, and I still need to check them.

A test should pin down several things:
- A method built with the new constructor is returned by `forName` under its normalized name, and its type is null until set.
- A null card flag reads as false.
- Passing null to each list setter yields an empty list.
- `hasData` is false with nothing set and true with only a form, only mandatory fields or only optional fields. It stays false when only verified fields are set.
- The allowed-methods filter skips card methods without card data.